The outline draw controller no longer matches the panels it hosts. The dash, shape and text panels now report their changes with their own data types, but the controller's dispatch functions still expect the older dash, shape and text classes, so the wiring between them breaks. Switching to the dash tab should also behave like switching to the color tab: the dash panel becomes visible and pushes its current values as a SELECT, so listeners learn the active dash style without the user touching anything.

Right now `OutlineDrawControllerView` imports `DashData`, `ShapeData` and `TextData` from `drawdata`. Its `dispatchDashChange`, `dispatchShapeChange` and `dispatchTextChange` take those types and wrap them in `OutlineViewData` along with `uniqueId` and the change type. The panels, though, now deliver `OutlineDashData` (dash id, length and space in pixels), `ShapeDrawData` and `TextDrawData`. The dash panel's `dashDrawDataChangedListener`, for example, hands over an `OutlineDashData`. So the dispatch signatures no longer fit the listeners they are attached to. `OutlineViewData.drawData` is typed `Any`, and its documentation lists exactly these four payload kinds, so only the parameter types and imports need to change. The wrapping logic stays as it is.

The second issue is in the draw-type switch. COLOR calls `refresh(true)`, and the comment there says this pushes the panel's state to the listener without user input. DASH currently calls `refreshSelection()`, which probably only re-marks the selected row and neither shows the panel nor emits a SELECT. I want dash to match color, so I call the dash panel's `showAndSelect()`. I could have switched every branch to one shared method, but the shape and text panels keep `refreshSelection` and `refreshTextSelection`. Whether those also need to emit SELECT is something I still need to check in their panels. I don't want to widen the change on a guess.

Edge cases: `showAndSelect` has to send the current length and space as they stand, including any values the user already moved with the bars, not defaults. It should send exactly one SELECT, not an UPDATE as well. Tests should cover three things. Tapping a dash row sends UPDATE with the scaled length and space. Dragging each bar changes only its own field. Selecting the dash type from the controller makes the panel visible and emits a single SELECT carrying the current `OutlineDashData`.